The average CPU temperature reported on Ubuntu servers is wrong whenever the machine has more than one core. The figure is meant to be the integer mean of all the "Core" readings from `sensors`, for example 47 for cores at 45 and 50. Multi-core hosts should report that true average.

The shell one-liner stores the `sensors | grep Core` output in `__`. It then echoes that variable twice: once into sed, tr and head to build a "+"-joined sum, and once into `wc -l` to count the cores. The `$__` is unquoted in both echoes, so the shell word-splits it and echo prints every core on a single line. As a result `wc -l` always returns 1. The sed substitution also sees one long joined line instead of one line per core, so it probably pulls out a single value, or something malformed, rather than every temperature. tr then has no newlines to turn into "+". The expression bc receives is therefore not the sum over all cores divided by their count.

I only need to quote `"$__"` in both echoes so the newlines survive. Each core then stays on its own line, sed extracts each temperature, tr joins them with "+", and wc counts the real number of cores. Rewriting the pipeline in Java would be more work than the bug calls for. With one core the result is the same either way. If no Core lines are found, grep fails and the `&&` stops the rest of the command, so nothing is printed. That case still needs a look, because `Integer.parseInt` on a null line would fail. A test should give two cores at 45 and 50 and expect exactly 47.